When a theme is liked on its category card and then unliked on its download page, scrolling the card away and back shows the wrong like count: one higher than the store's count. For example, it shows 8 instead of 7. A card that comes back into view should show the store's count once the like has been undone.

Today the click listener on a card's like control reads the kept count and liked state through ThemeUtils. It then votes up or down, shows the new count and writes it with setLikeNum. It also overwrites item.likeCount with that new value. The comment I'm adding says the list checks the kept count against item.likeCount when it binds the card. So overwriting item.likeCount moves the baseline that the check uses. The download page also works from a copy of the card's theme, which carries the raised count, and unlikes there. After that, the kept count is put back relative to a baseline already one like too high, and the rebound card shows 8 where the store says 7.

The fix is to stop assigning item.likeCount in both branches of FavoriteToggleListener. The field should stay the store's count. The shown and stored count still comes from ThemeUtils, and item.liked still flips as before. I could instead adjust the bind-time check to account for the raised field. But the listener is the only place corrupting the baseline, so leaving it alone is simpler. A test should like the card, open the download page from a parcelled copy of the intent, and check that it shows 8. It should then unlike there, scroll the grid away and back, and assert that the same card shows 7.